When a trebuchet (or other ranged unit) picks a target, the church is highlighted as attackable, even though it can never actually be attacked. Attack highlighting should only mark enemy units and buildings that really accept attacks, so players aren't shown impossible targets.

In Game, when marking targets for a ranged attacker, every hexagon other than the unit's own that lies within getDrawAttackRange() and reports isAttackable() is marked. For an empty building, isAttackable() probably only checks that it belongs to an enemy. It does not ask whether the building type can take attacks at all. So the church at (1,4) in the fight test ends up marked. I'll extend the condition so that a hexagon with a unit still qualifies, and otherwise its building must answer true to isAttackReceivable(). I'm keeping this at the call site instead of changing isAttackable(), because isAttackable() may be used elsewhere for other purposes. The isAttackable() check comes first, which should keep getBuilding() from being reached on a hex with neither a unit nor a building, assuming isAttackable() already rules that case out.

In FightTest, the "empty buildings" assertion needs a different non-church empty building. (1,6) is the one I'll use. I'll also add an explicit assertFalse that (1,4), the church, is not marked. The existing check that every marked hex holds an enemy unit or an empty building stays as it is.